Dimension conversions in the live-room, player and gift-panel code are split across two DimenUtils helpers in the live base module, which sit in differently named packages (`base.util` and `base.utils`). The shared base library already has a density helper. All these call sites should use that one shared helper, so the duplicates stop spreading and the modules lean less on live-base internals.

Nothing visible may change. For example, the channel panel dialog must keep the same height. It is sized from the message limit, or from a fixed fallback when no limit is set.

In ChannelPanelDialogFragment the window height is worked out in two places with the same expression. If LiveRoomDataManager's getMessageLimit() is greater than zero, the height is that limit minus DimenUtils.dp(40.5f). Otherwise it is DimenUtils.dp(457). The comment pins the numbers: a 1500px limit at density 2 gives 1419, so dp(40.5f) must come to 81 there. The only problem is where the helper lives. I want this file, and the other views, holders and dialogs that touch DimenUtils, to use the baselib density utility instead.

I am swapping each call for DensityUtils with the same method name: dp, dp2px, dip2px, dpToPx, dpToPxNoContext. I am not adding a local wrapper that forwards to the new class. A wrapper would keep the old entry point alive, and the aim is to stop depending on it. The risk is that DensityUtils might not match DimenUtils in every case. Things to check:
- dp has to accept a float.
- It has to round fractional results like 40.5dp the same way. An off-by-one pixel would quietly change the panel height.
- The return types have to fit the int and float fields they are assigned to.

I still need to confirm that baselib really offers each of these overloads. The new import goes after the java.util imports. That is harmless, but I will keep the ordering consistent with the other files.

Beyond this file, every other DimenUtils user across the room, chat, player and gift-panel modules needs the same import and call swap. Each affected module also needs baselib on its classpath. A test should pin down the height for both branches:
- a 1500px limit at density 2 yields 1419;
- a limit of zero or below falls back to 457dp.